The arcade minigame tests use a private helper called `key()` that returns the game's `Options` object, not a key. Call sites read like `key().keyJump.getKey()`, which stacks "key" three times and hides what the helper returns. Rename the helper so it says what it gives back, and update every call in the test class to match. This is a tidy-up done alongside similar small cleanups in other test classes. The tests' behaviour, the keys they send and their assertions must stay the same.

ArcadeMinigamesTest has a small private static helper, `key()`, that returns `Minecraft.getInstance().options`. Its declared return type is `Options`. Every test that simulates input goes through it: pressing and releasing the down key, pressing jump to start or pause a run, pressing left, and pressing shift three times in a loop. Each call looks like `key().keyJump.getKey().getValue()`. The name suggests the helper hands back a key mapping, but it really hands back the whole options object, and the key mapping is picked off that. Anyone reading quickly could think `key()` already resolves to a particular key.

The fix is to rename the helper to `options()`, after the type it returns and the field it reads. I also thought about two alternatives. One is to inline `Minecraft.getInstance().options` at each call site, which makes the already long `keyPressed` arguments longer. The other is a helper that takes a `KeyMapping` and returns its int value. That would change the shape of the calls and go past a naming cleanup. A plain rename keeps every expression's structure, and readers still see the full path to the key, which sits well with the other small cleanups happening in the sibling tests, such as dropping a redundant local in CatalogTest and an unneeded `Holder` cast and import in WorldGenTest.

Every use of the helper has to change in the same pass, or the class will not compile. The uses are in the Freddy-style movement test (`keyDown` press and release, then `keyJump`), the pizza-design flow (`keyJump`), the pizzeria round test (`keyLeft`, and `keyShift` inside a loop of three), the Fazbear On The Run death and score-file test, the space-pauses-the-run test (two `keyJump` presses), and the `toMainMenu` setup helper. The `GLFW.GLFW_KEY_ESCAPE` press does not use the helper and stays as it is. I should search the class for any remaining `key()` after the rename. Since the helper is private, nothing outside this class can depend on it, and the compiler will catch anything I miss.

There are no real edge cases because runtime behaviour does not change. The new method body is still the same expression, `Minecraft.getInstance().options`, so each test sends exactly the key codes it did before. The one thing to watch is that `options()` does not shadow or clash with another member of the same name in the class or a static import. I still need to check that, though it seems unlikely in a test class.

No new test is needed, because the suite itself is the check. After the rename, the existing assertions should pass exactly as before. These include `gameActive` after play, the player's y staying between `boundMaxY` and `boundMaxY + 4`, the timer holding steady after jump, `heldPizzas` going from 4 to 1 with a score of 100, the score staying at 5 across a pause, and `currentScreen` reaching 2 in `toMainMenu`. If any of them change, the rename touched something it should not have.

Finally, I'll leave the surrounding helpers, `press`, `tick`, `play` and `open`, untouched. Their names already describe what they do, so they are outside this cleanup.